The static method in OtherRecords4 that registers the dictionary records is called `check`, but it checks nothing. All it does is make a long series of `Menu.loadrecords` calls. The name should describe what the method does, so callers and readers are not misled into thinking it validates something.

OtherRecords4 is package-private and has one public static method, `check`. That method runs a long sequence of `Menu.loadrecords` pairs, ending with the "luotisuora"/"rep" pair. The name suggests verification, yet its only effect is loading records. I want to rename it to `load`, which matches the class comment's description of a series of load calls. I'll also update the two comments that name the method: the class Javadoc and the note above the final call. I am keeping the method separate rather than merging it into a sibling loader, because the existing comment warns that merging could exceed the method size cap and javac would reject it with a code-too-large error.

Because the class is package-private, the callers live somewhere in fin.kur.dictionary. Probably a central loader calls `OtherRecords4.check()` alongside similar classes. Every such call site has to be renamed to `load()` in the same step or compilation breaks. Sibling classes probably share the same misnaming, so they still need a look for consistency. The pair order inside the method does not change, so any test only needs to confirm the call still registers the same records, for example that "luotisuora" maps to "rep".